Signing in with an email whose address has not been verified yet is not handled or covered today. Such a user should be told to verify their email on login and be able to ask for the verification mail to be sent again, and the test server should record that it was sent. The Facebook sign-in button on the login screen should also open Facebook's login activity. These paths matter because new users and Facebook users otherwise get stuck at sign-in, and nothing guards against regressions.

The sign-in test seeds one verified user, submits an empty password, checks that the refusal dialog shows the warning_password message, then enters "secret" and expects the home activity. After that it checks the LINE and myTV buttons. There is no unverified account and no Facebook check. The login flow probably treats every matching credential as success, so an unverified user is never asked to verify and there is no way to resend the mail.

I want the login screen to show an alert when the server reports the email as unverified, with the negative button asking the server to resend the verification mail. The test server needs to accept an unverified user through the fourth argument of addUser and to count mails per address through verificationMailsSent. That code is outside this test and still needs adding. The alert probably comes back from an async call, so a plain check right after the click could read a stale dialog. I will add a small awaitAlertDialog helper that calls ProgramStart.idle(50) until ShadowAlertDialog returns a dialog other than the refusal one, capped at 100 tries. After the resend button I poll the same way until the latest dialog is no longer the verify dialog, so the resend has finished before I count.

Order matters. The unverified attempt has to come after the empty-password refusal and before the verified login, and the email field must be switched back to fan@example.com so the existing home-page and user_type checks still hold. The test should pin down exactly one mail sent to new@example.com. It should also check that the Facebook button starts com.facebook.FacebookActivity, which means the Facebook login must be wired up in the activity.